The photo gallery screen no longer builds, because it calls shared helpers under names that do not match the names the helpers are probed and called by elsewhere. This covers the wallpaper checks, the ad loader, the image cache and the support-library permission check and dialog builder. The sibling gallery screens each use their own variants of these names. All gallery screens should use one consistent set of helper calls and the standard support-library API. Behaviour stays as it is: permission prompt, "Set as" chooser with fallback, content ad, cached thumbnails. Then the app compiles and the screens stay in step.

This gallery activity decides at construction whether wallpaper setting is allowed, using a check on DeviceCapabilities. Before using the "Set as" chooser it asks WallpaperHelper whether the chooser should be forced on older API levels. If startActivity throws ActivityNotFoundException, it asks the helper for a fallback handler and opens it. The grid adapter pulls thumbnails from imageCache. The bottom of onCreate asks AdLoader to fill the content ad layout. Each of these calls uses a name of its own here: isWallpaperRestricted, prefersSetAsChooser, hasFallbackHandler/openFallbackHandler, getBitmap, loadContentAd. The sibling galleries use yet other names for the same operations: isWallpaperBlocked, needsIntent, hasFallbackApp, loadBitmap, and others.

The cause is plain drift. Every generated gallery activity grew its own vocabulary for the same shared helpers, and those names no longer line up with one helper surface. I am settling on a single set of names across all of them. These are isWallpaperDisabled, forceChooser, hasFallback and showFallback, getDrawable, and loadAd. The other screens use the same names too. I should still check the helper classes themselves to confirm they expose exactly these signatures.

The permission path also needs care. The self-permission check goes through a support class with the unclear name a_2, and the rationale dialog is built through android.support.v7.app.c.a with single-letter methods. I am replacing these with ContextCompat.checkSelfPermission and AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. The old chain passed the same listener to two methods with no button text. The builder methods need a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both with the existing onClickListener. The listener already branches on which button was pressed, so it stays as it is. I considered keeping the unclear calls and only fixing the wallpaper names, but the unclear support-library names are the same kind of breakage, and the standard API is what the other galleries are moving to.

I am keeping the logic itself unchanged. The SDK_INT >= 9 condition, the ordering of the chooser and fallback, the setTag bookkeeping on thumbnails and the permission request code 2 all stay put. One nuance: the rename has to preserve meaning. wallpaperEnabled should stay the negation of "wallpaper is disabled", just as it negated the restriction check before. getDrawable must still return null when the image is pending, because a non-null tag on the thumbnail marks a view still waiting for its image.

Beyond this file, the same renames go into Gallery109394, Gallery109388, Gallery109395 and probably other gallery activities. Some of them also move their static navigation helper to a common parent-navigation helper. Any remaining caller of the old helper names would fail to build, so a project-wide search for the old names is worthwhile.

For tests, the first bar is that the project compiles. On a device, I want the following to hold. With WRITE_EXTERNAL_STORAGE denied and a rationale needed, the dialog shows the permission message with OK and Cancel buttons, and OK leads to the permission request. With no activity handling the chooser, the fallback is shown when the helper reports one. When wallpaper is disabled for the device, the wallpaper action is unavailable. When the cache already holds a drawable, the thumbnail is set and its tag cleared. The content ad layout still gets loaded.